When a user leaves a section and comes back, the section should reopen on the page they were reading, even if that page is deeper than the pages built so far. Today that position is not restored. The section also asks the server for more items whenever its buffer of unpaged items runs low, even while the reader is many pages from the end, which wastes requests. The fragment's "items changed" state also gets raised by every page insertion, not only when the content actually changes.

Right now loadMoreIfNeeded calls section.fetchMore whenever ungroupedItems has fewer than 10 entries and the feed is not at its end, whatever page the reader is on. Only the addPages branch checks that tabletViews.getCurrentViewIndex() is within PAGES_PER_BATCH of groups.size(). I want to move that position check into the early return, so neither fetching nor page building happens until the reader nears the end. The check compares against groups.size() - PAGES_PER_BATCH, so near the start of a short section the bound is low or negative and loading still goes ahead.

For restoring, I'm adding restoreSavedPosition. It reads "current_index" from savedState. If that page already exists among groups, it clears savedState and calls selectPage. If not and there are still ungroupedItems, it calls addPages for exactly index + 1 - groups.size() pages and keeps savedState, so the restore can be tried again once those pages exist. If nothing is left to page, it drops savedState and stays put. It does not fetch more in that case, so a saved index past what is loaded is given up. It also returns early when tabletViews is null. I still need to check where it is called after pages arrive.

itemsChanged is set inside insertGroup, so even the insertions made during a restore mark the section as changed. I'm moving that flag to the reset path where the kept page replaces the old groups, since that is where the content really changes. Every other caller of insertGroup that depends on the flag needs a look. A test should check that a saved index beyond the loaded pages ends on that page, that an index past the available items clears the saved state, and that no fetch starts while the reader is far from the end.